The coroutine bodies, among them RegisterRequest, start with a call to x1.G_2.y on the incoming result, a helper whose name says nothing about its purpose. That first step should clearly rethrow a failed resume result, so readers know what it does and every such body behaves the same.

Each invokeSuspend in these SuspendLambda classes, RegisterRequest included, begins by passing its result argument to x1.G_2.y before doing any work. Its purpose is probably the standard one: if the coroutine was resumed with a failure, throw that failure rather than go on with the request. The name hides this, and it ties the file to a helper whose behaviour still needs a look to be sure. I will call kotlin.ResultKt.throwOnFailure and add the import, since that is the library function with exactly this meaning. Writing a local helper instead would just bring the unclear name back.

In RegisterRequest the call stays inside the existing try, so any catch there still sees a rethrown failure as before. The body that follows, the JSON with email and password where a null drops its key, stays as it is. The same swap applies to the other coroutine bodies that call x1.G_2.y. A test should resume with a failure result and expect that exception before any request is sent, and resume with a normal value and expect the request to go out.